In voice rooms, the gift panel's "send to" popup still reads its recipients and the anchor's identity from the old room host's accessors for mic users and the anchor room. The live-room host is being reworked, and the popup should follow it: it should list the users the host now exposes as its user list, and when the anchor entry is picked it should build the target from the room info the host holds. Otherwise, picking a recipient can show one name but send the gift to someone else, or fail outright.

Right now the listener fills giftManager.nicknameList from liveRoomHost.getMicUsers(), but only when the room's rid is neither 666 nor 999; those two rooms take a separate branch. When a name is picked outside the displayUsers path, it reads getMicUsers().get(position) three times: once for the sendObjectName text, once to check for uid 0, and once to set currentUser. An entry with uid 0 stands for the anchor. In both branches that case builds a new UserBase from getAnchorRoom().getArtistuid() and getAnchorRoom().getNickname().

The host behind liveRoomHost is moving to the new shared chat base, and BaseLiveRoomFragment is no longer imported by the live-room fragment. On that host the natural sources are getUserList() for the people in the room and getRoomInfo() for the artist uid and nickname. I still need to check that every host implementation returns these, and that getUserList() keeps the anchor as a uid-0 entry the way the mic list probably did. If it doesn't, the anchor check would never fire.

The index has to line up. position comes from the popup built on nicknameList, so the list that fills nicknameList and the list that position indexes into must be the same one. That is why I'm switching every getMicUsers() call in this listener together; leaving even one on the old list would pair one user's nickname with another user's UserBase. I'm also changing the anchor construction in the displayUsers branch to getRoomInfo(), so both anchor paths take their identity from one place. The rid 666/999 branch stays as it is.

A test should open the popup in an ordinary voice room and check three things. The shown names should match the host's user list in order. Picking row n should set sendObjectName and currentUser from the n-th user. Picking a uid-0 row should give a currentUser whose uid and nickname come from the room info's artistuid and nickname. I also want a case where the user list changes between building and clicking, since get(position) could then go out of bounds.